Several public methods and local names in the EU consent flow of the login code are misspelled, such as `dataCollectioon`, `refuesHint` and `countay`. They are awkward to find and easy to mistype. They should read correctly, and the flow must behave exactly as it does now.

At the moment `LoginManager` exposes `dataCollectioon` and `refuesHint`. Both run `init(context)` and then start `SdkActivity` with the given `goToPage`. In `EuDateBirthModel`, both age branches call `dataCollectioon` when the elapsed time reaches `sixteenYearsDays * dayMillis + 4L * dayMillis`. One branch uses `serviceTime` and the other uses `System.currentTimeMillis()`. After that, each branch sets `EU_DATE_BIRTH_EXIT` to 1 and finishes the activity. I am renaming the methods to `dataCollection` and `refuseHint` outright, with no deprecated aliases. That works only if every caller gets updated at the same time, and those live in `EuWhetherPermissionModel`, `EuRefuseHintModel`, `EuDataCollectionModel` and probably others, so I still need a project-wide search. The layout setters and getters move from `Countay` to `Country` as well.

One edge case needs care. Only identifiers change. The preference keys such as `gta_eu_saved_countay_interim` and `gta_eu_saved_countay_mode` keep their spelling so that data users have already saved still loads. The main check is that the project compiles. A test should also confirm that an adult birth date still opens the data-collection page and sets the exit flag.